The design and import screens are hard to read and maintain. The recompose-scope helper stored by the settings panels and the content lambda given to the import scaffold have opaque names. The design state's field for the loaded settings is named differently from what it holds. The import error banner and the failed-result type use a separate UI error type with a "category", while the rest of the stack speaks of an API error with a "kind". I want consistent, descriptive names and one error type end to end, with unchanged behaviour: the same messages, tags and recomposition.

Today ButtonSettings, ColorSettings, LayoutSettings and FontSettings each finish by asking `mp.u()` for a restart scope. When one exists, they store `d01(state, design, onChange, changed, tag)` into `scope.d`. The tags are 0, 3, 2 and 4 for those panels, so one helper class serves all of them and the tag picks which panel to re-enter. The name `d01` says nothing about that role. I am giving it a descriptive name, `ScopedActionLambda`, and leaving the arguments and tag values exactly as they are. The tag is what routes the restart, so a slip there would quietly recompose the wrong panel.

ImportScreen hands `k00.L(1156864335, i02(...), mp)` to `j54.a` as the scaffold body. I am renaming `i02` to `ImportScreen`, which matches the function that owns it. That creates a name that looks like a recursive call to the composable. The argument list is `onDone, vm, launcher, sourceId, state`, which differs from the composable's parameters, so resolution probably picks the lambda class. I still need to confirm it compiles that way and that nothing else calls the composable in a form that now becomes ambiguous.

DesignSection reads `state.design` after calling `uv2.f(6, 2, mp)` and branches on null. If it is null, the b01 with tag 0 is stored before any sheet is drawn. Otherwise the sheet is built and tag 1 is stored at the end. The field holds the loaded design settings, so I am renaming it to `settings` on the state class. The local stays `design`, and the null check and both tags stay as they are. Every other reader of that state field needs the same update.

The error change is the largest. `ImportErrorBanner` takes a `UiError` and switches on `error.category` against `ErrorCategory`. I am moving it to `ApiError` with `error.kind` and `ErrorKind`, and `FailedResult` now holds an `ApiError`. Its constructor still calls `error.getClass()` to reject null. A second UI-side type that mirrors the API error invites drift, and the banner gains nothing from the copy.

The mapping order must survive exactly. NETWORK comes first, then RATE_LIMITED. PRO_REQUIRED and LIMIT_REACHED fall outside the inner branch. NOT_FOUND gives the page-gone text regardless of code. Only the remaining kinds look at `error.code`, which the existing comment shows with the FETCH_FAILED example. The local is still called `category` and the comments still use that word. That is acceptable, but I may tidy them. `ErrorKind` also has to carry every constant the banner names. Whatever used to build a `UiError` for `FailedResult`, probably the import view model or repository, must now pass the API error straight through. I need to check for any leftover conversion that dropped or remapped a value.

For tests, I would pin the banner's message for each kind. That includes NOT_FOUND paired with a non-NOT_FOUND code, and a different kind paired with code NOT_FOUND, so the kind-before-code order is fixed. `FailedResult` should still throw on a null error. Each settings panel should still register a restart with its own tag. DesignSection should still store tag 0 when `settings` is null and tag 1 once settings have loaded.